A weather load can run indefinitely. When weather is only a side load, for example while a location is being selected, the caller needs to cap the wait and fail with a timeout error. Otherwise the whole flow stalls on a slow weather fetch. Loads without a cap should keep waiting as they do today.

Right now WeatherLoadTask.doStart registers itself with WeatherManager.addLoadTask and starts a WeatherCacheRecordLoadTask. Nothing limits how long the task can stay running. SelectLocationTask adds the weather task as a child and wants at most 2 s for it. So I want a per-task timeout in milliseconds, where 0 keeps the current unbounded behaviour, and that 0 stays the default. In doStart, when the value is positive, I post a delayed callback on threadController. When it fires, it calls errorFinish with an RsError of kind "timeout" if the task is still running.

I prefer this to wrapping the task in an outer timer. The task finishes itself with a normal error, so the parent's failure handling applies unchanged. The isRunning check covers the case where the load has already succeeded, failed or been cancelled before the deadline, and then the callback does nothing. I probably also need to check that a late cache or network result arriving after the timeout is ignored. Tests should cover three things: a load still running at the deadline fails with a timeout error, a load that finishes earlier is unaffected, and 0 means no timeout.